On the reset-password screen, when any network request in the reset flow fails, the reset button stays disabled, so the user cannot try again without leaving and reopening the screen. A failed request should make the button usable again so the user can retry.

ResetPassWordActivity chains several HTTP calls, each with an anonymous observer that overrides onSuccess. The first builds params with "new_pwd" and calls httpResetPassword. That one shows the "重置密码成功" toast and finishes. A third starts LoginActivity with CLEAR_TASK and NEW_TASK flags. The tv_reset button is probably disabled when the flow starts, likely in the click handler, to block double submits. Nothing re-enables it on failure, so after an error the screen is stuck.

I'll override onError in each of the three observers, call super.onError(e) so the base observer's existing error handling (likely a toast or dismissing a loader) still runs, then call findViewById(R.id.tv_reset).setEnabled(true). I'm not re-enabling on success: those paths either continue the chain or leave the screen. I still need to check where tv_reset is disabled, so that every request that can fail gets this handling. A test should fail each request in turn and assert that tv_reset ends up enabled.